When two provinces have a city with the same name, such as "市辖区" under both Beijing and Shanghai, the area picker shows the same district list for both. That is the later city's list. Choosing a district under the first province then gives the wrong area id. Each city should show and return its own districts.

WheelUtil fills the district wheel by looking up mDistrictDatasMap with the current city's getName(). The class comment already admits that two cities with the same name would share one district list. The places that build the map also key it by areaC.getName(), so the second put overwrites the first. National area tables really do repeat city names like "市辖区", so this is a real bug. I'll key the district map by the city's getRowId(), which should be unique. The city map can stay keyed by province name.

Every producer and consumer of the map has to change together, or lookups will silently return null and the wheel will go empty. That covers DataManager's two grouping loops, the put in AreaPickerView and AreaTwoPickerView, and AreaPickerView's read-back when it reports the selected district. Any other readers of the map still need a look. The map's key type may need adjusting if getRowId isn't a String. A test should rename two cities in different provinces to the same name and check that picking a district in the first one submits that district's real id, "110101".